The chat screen's message-text state factory refers to its base lambda class, function interface, state type and state-creation helper only by short, meaningless names. Readers cannot tell what it builds or returns. It should use the real Kotlin and Compose type names without changing behaviour.

MessageTextStateFactory is a singleton, no-argument lambda. Its comment says it creates the saveable state for the message being typed. Its invoke returns a fresh mutable state holding an empty string, built with j("", null, 2, null). Today it extends u_2, implements ku.a_2, returns o1_2<String> and calls k3_2.j. That hides that these are Kotlin's Lambda and Function0, Compose's MutableState, and SnapshotStateKt. The chat components and the password view are getting the same renaming, so this file should follow the same mapping.

I only swap imports and type references. The call to j with its default-mask argument of 2 and the empty-string initial value stay exactly as they are, so each invoke still gives a new state. Other call sites that use this factory still need a look to confirm they expect MutableState<String>. A test should check that invoke returns distinct states, each starting as "".